The calendar's month-window logic counts days where it should count months. Because of this, the six-month limit on the loaded range kicks in almost immediately. The calendar then jumps to a window starting six months before the current date, or cuts the end short, even when the bounds are only a few weeks apart. The limit should apply to the number of months between dates, so windows stay within six months as intended.

In CalendarView, each range calculation compares DateUtils.daysBetween against 6. That applies to the start adjustment when only a start bound exists, the start adjustment when the date lies inside both bounds, and clampEnd. The actions that follow are all in months: date.minusMonths(6), adjustedStart.plusMonths(6), and startDate.plusMonths(6). The threshold therefore measures days while the shift is in months. Any gap of more than six days triggers a six-month shift or clamp, which is wrong. The fix is to compare months, which means calling DateUtils.monthsBetween in all three places. Converting days to months by hand would be worse, because month lengths vary. I also need to update the clampEnd doc comment.

The same mistake is in the loader that pages months in. Its checks for "has the visible end or start reached the bound" use daysBetween(...) != 0, and its step sizes come from daysBetween and are then passed to plusMonths or minusMonths. Those need monthsBetween too. Some other callers of DateUtils.daysBetween may still need a look. Tests should pin the boundary exactly. A gap of exactly six months should keep startBound or endDate unchanged, and seven months should shift or clamp by six. A gap of a few days within the same month should never trigger a shift.